The asset-pack storage class and its members have opaque names: the class c_2 and methods like e, g, i, a, d, c and a config field b with method a. Code that completes, deletes or cleans up pack sessions is hard to read and review because nobody can tell which directory is built or what gets removed. Give the storage API descriptive names so callers read clearly, with no change in behaviour.

In PackCompletionTask, once the session state checks pass, the code takes sessionManager.storage as a c_2. It calls storage.e(packName, sessionId, packVersion), and if that file exists it builds the same path again and hands it to the static c_2.g. Then it sets status 4. From how e, g and i are used here and in SessionTask, StaleFileCleaner and TaskRunnable, e is the per-session directory, i is the pack-version directory, a is the pack directory, d lists pack directories, c reads the newest version of a pack directory, g deletes recursively, and b.a() gives the app version code. I'm naming them sessionDir, packVersionDir, packDir, packDirs, newestVersion, deleteRecursively and config.appVersionCode. The class itself becomes AssetPackStorage.

This is a pure rename. I keep the double call to sessionDir with the same three arguments, and the comment stays accurate. The class javadoc and the inline comment have to use the new names. Every caller must move together: the other tasks, StaleFileCleaner (where packDirs can return a typed list and drop the ArrayList cast), TaskRunnable and SessionTaskTest. Existing tests should keep passing unchanged except for the names. They cover deletion removing the session directory and keeping the version directory unless the status is 5 or 6.